The enrollment "your vehicles" preview composables are private to their file, so nothing else in the module can call them. We want these previews (empty, error, interstate and intrastate) reachable from elsewhere in the module. Other enrollment screens' previews are being brought into line too, so all the previews can be rendered from shared code the same way.

Right now the four previews (PreviewEnrollmentYourVehiclesView, PreviewEnrollmentYourVehiclesViewError, PreviewEnrollmentYourVehiclesViewInterstate and PreviewEnrollmentYourVehiclesViewIntrastate) are declared private. Each wraps EnrollmentYourVehiclesView with an empty vehicleList in PrePassTheme. Being private, they can only be called inside this file. A shared composable dispatcher elsewhere in the module calls preview functions by name on the ScreenKt classes. That dispatcher is being moved to the descriptive preview names, so those functions must be reachable from outside their own file.

The smallest fix is to make these four functions internal. That keeps them out of the module's public API but lets module code call them. Making them public would widen the API for no benefit, so internal is the right level. Names, annotations and bodies stay the same, so the previews render as before. Other screens need the same change, and the callers that are supposed to reach these previews still need a look to confirm the names match. A check should pin down that each preview still renders through the module-level caller.